The help screen fragment is hard to read and maintain. Its null checks, its uninitialized-binding guards, its companion constructor and its calls for resources and the host activity all go through short helper names whose meaning is unclear. Anyone touching the screen has to guess what each call does. The other screens in the app are being moved to descriptive, standard names, and this fragment should match them. Afterwards, the help and legal-notice links must still open the same URLs, and the close action must still be forwarded to the host activity. Nothing about the behaviour should change.

The help fragment does four things today. It inflates a `PreferencesBinding` in `onCreateView`. In `onViewCreated` it wires three click listeners. In `onAttach` it resolves an optional `NavigationListener` from the host activity. Its two link handlers fire an `android.intent.action.VIEW` intent built from the `aide_url` and `mentions_legales_url` string resources. The logic is fine; the trouble is the vocabulary.

Parameter checks go through `z3.l_2.f`, expression checks through `z3.l_2.e`, and the "binding not set" path through `z3.l_2.v`. Resources are fetched with `M()`, the activity with `i()`, and the companion's extra constructor takes a `z3.g_2`. Nobody can tell at a glance what any of these mean.

The call shapes make the intent fairly clear. `f(param, "name")` sits at the top of every method and lambda, so it is probably the standard not-null parameter check. `e(value, "inflate(...)")` follows a call result, so it is the expression check. `v("binding")` is the uninitialized-property throw. The sibling screens that are being reworked in the same pass map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Those screens also use `getActivity()` and `getContext()` for the fragment accessors, and `DefaultConstructorMarker` for the synthetic companion constructor. I'll use exactly the same names here so the codebase reads consistently. `M()` becomes `getResources()`, and `i()` becomes `getActivity()`.

I'm deliberately not restructuring the code while I rename. I could collapse the repeated `binding == null` blocks, drop the unreachable `preferencesBinding = null` assignments that follow the throw, or turn the static helpers into plain lambdas. That would mix a readability rename with a behaviour-adjacent refactor, and it would make it harder to confirm that nothing changed. The guard blocks stay as they are, and the throw still comes before the dead assignment. The listeners still call `openHelpUrl`, `openLegalNotice` and `onCloseClicked` with `this`.

A few cases are worth keeping in mind:
- **`onAttach` without a listener.** If the host activity doesn't implement `NavigationListener`, or `getActivity()` returns null, the `instanceof` check yields null. `onCloseClicked` then silently does nothing. That must stay true.
- **`getResources()` timing.** It needs an attached fragment. It is only reached from click handlers on a live view, so the timing is the same as before.
- **Imports.** I need to add `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is probably already on the classpath, since the other screens rely on it, but that's worth a quick look.
- **Companion callers.** Anything that constructs the `Companion` through its marker constructor needs checking, now that the parameter type changes.

For tests:
- Tapping the help row and the legal-notice row should each launch a VIEW intent whose data URI equals the respective string resource.
- Tapping close with a listener-implementing host should call `close()` exactly once.
- With a plain host, tapping close should not crash.
- `onCreateView` should return the inflated binding's root.

These pin down the observable behaviour, which is what has to survive the rename.